The requests list gets stuck and misbehaves in several ways. After a network failure, changing the date or coming back to the list never sends the request again. When the server returns an unsuccessful answer, the progress spinner keeps spinning. The pending-requests dialog always shows the count from the first time it appeared. After a rotation, the list still works against the old activity. A late answer that arrives after the user has left the list can crash the app. The list should recover from failures, stop the spinner, show the current count and survive rotation.

Today update sends a list request only while isUpdated is false. It starts the progress dialog and enqueues the call, and the flag stays set until onResponse clears it. The class has no onFailure of its own, so after a failed call isUpdated stays set for good, and every later visibility or date change sends nothing. The progress dialog is stopped only in setupViewPager. That runs only for a successful response, so an unsuccessful one leaves the spinner up. I clear isUpdated in a new onFailure override and then call super.onFailure so the base class still does its usual handling. In onResponse I add an else branch that stops the progress dialog when no list comes.

The other problems come from the instance being retained across configuration changes. Its sibling fragments are retained the same way, and I expect this one is too. baseActivity is read once in onCreate, which doesn't run again for a retained instance, so after rotation debugLog and the other calls go to the dead activity. alertDialog is built once and kept, so it stays tied to the first activity and can't be shown on the new one. I move the baseActivity lookup into onCreateView and reset alertDialog to null there, so each new view gets a fresh activity and a dialog built on it. This matches what I'm doing in the create, edit and details fragments. Refreshing in onAttach is another option, but tying it to the view keeps the dialog reset and the activity lookup in one place.

The dialog's message is fixed by the count from the first call. showPendingDialogue already handles reuse by dismissing the dialog if it is showing. On that path I also set the message from the current count with the same plural resource, so each call shows the count it was given. I also update the method's doc comment to say this.

A response can arrive after the user has left the list. Then getActivity is null, and the casts and resource lookups in onResponse would throw. I return early when getActivity is null, but only after clearing isUpdated, so a later view can still send a request. Dropping the answer is fine, because a new view calls update again. The failure path has no early return. Whether super.onFailure copes with a detached fragment still needs a look in the base class.

Tests should pin down several things. After onFailure, the next update enqueues a new call. An unsuccessful response stops the progress dialog and leaves the pages alone. Two calls to showPendingDialogue with different counts show the second count. A response delivered after detach neither crashes nor leaves isUpdated set. After recreating the activity, the pending dialog appears on the new activity and debug logging goes through it.